The carriage-repair cutscene, where Marion asks Anya to enhance her carriage, no longer builds. The cutscene base class and the script-event timer library were reworked, and this state still overrides the old lifecycle hooks, calls the old GUI attach method and imports a delay timer from a package that has moved. The state should compile and run against the current base class and library like the other dialog cutscenes being ported. It should keep its four hidden speech boxes, its ascending load-progress reports and its one-second pause before the first line appears.

Right now CarriageRepairDialogState overrides createDialogs to build four speech boxes. Two are QueenOffer boxes for Marion at leftPosition and two are AnyaOffer boxes for Anya at rightPosition. Each is attached with gui.addChild, hidden with setVisible(false) and filled with text, and progress is reported from 0.65 to 0.94. It then overrides buildScript, which reports 0.95, creates a one-second DelayTimer from plugins.timing, marks it blocking and registers it on the timer as "initTimer" before the dialog events are queued.

The problem is that the base class and library under it have changed. CutsceneBase now has a different pair of hooks for building the scene and starting it. The GUI container's attach call is now add. The delay timer is now TimerPlugin in plugins.timer. The Expedition, Thief and HomeArrival dialog states are moving to the same names, so this file has to follow. I will port it to the new names directly rather than add a compatibility layer with the old method names to CutsceneBase. The other cutscenes are already dropping those names, and a shim would keep two lifecycles alive.

The delay timer is the part that needs care. The old code called setBlocking(true), and I plan to call setLooping(true) on the TimerPlugin, but "looping" and "blocking" do not obviously mean the same thing. Before I rely on it, I need to check in TimerPlugin that this setter gives a single one-second pause that holds the script. It must not make the delay repeat, or the dialog may never open or may restart. The comment above it still says "Blocking one-second delay", and the progress comments still mention buildScript. Those comments are probably stale and worth updating so they describe the new hooks. The progress values must stay ascending across both hooks, ending at 0.95 in the start hook. The event registration on timer with the "initTimer" key and its final true argument stays as it is. Other cutscene states not shown here probably need the same treatment, and I should search for any remaining uses of the old hooks, addChild and the old timer package.

A test should load this state and confirm four things. It compiles and reaches the start hook. The four boxes are attached and hidden until their script events run. Progress reports rise from 0.65 to 0.95. The first box appears only after about one second, shows once rather than repeatedly, and the dialog then moves on normally.